The banner-loading code in the app-store list fragments uses names copied from other screens. The downloadable-apps fragment calls its banner list `popularBannerList`, its single banner `popularBanner`, and its built URL `category_image`. Other fragments carry `categoryBannerList` and `aVoid` names that do not match what they hold. Anyone reading or debugging these screens is misled about which banners are being handled. The variables should be renamed so each name says what it holds. Behaviour must not change: the same banners load, and the same empty, single and slider cases appear.

In this fragment, `DownloadableBannersAsyncTask` keeps an `ArrayList<HashMap<String, LocationBanner>>` field named `popularBannerList`. `doInBackground` fills it with one-entry maps keyed by banner description and returns it, and `onPostExecute` reads the field directly instead of its `bannerList` parameter. There are three outcomes. If the list is empty, the image, slider and slider container are hidden. If it holds fewer than two entries, the first banner is pulled out with `iterator().next()`, stored as `popularBanner`, and loaded into `imgBanner` through `loadSingleBanner`. Otherwise `setImageSlider(popularBannerList)` builds the slider. `loadSingleBanner` builds its URL in a local called `category_image`. None of these screens deal with popular or category banners. The names were probably carried over when the code was copied between fragments, and they now hide which data is in play.

I'll rename rather than restructure. The code invites a bigger cleanup: `onPostExecute` could use its parameter instead of the field, and the `popularBannerList != null` check is dead, as the existing comment says. But either of those changes behaviour or control flow, even if only slightly, and I want this to be a pure naming pass that is easy to review. So the field becomes `downloadableBannerList`, and the comment that names the field is updated to match. The single banner becomes `banner`, the URL local becomes `bannerUrl`, and the `setImageSlider` parameter becomes a generic `bannerList`, because the helper doesn't care where the list came from. `finalBanner` stays as the captured copy for the click listener, now taken from `banner`.

The risk is missing an occurrence. Every use of the field has to be renamed: the `add` and `return` in `doInBackground`, and in `onPostExecute` the empty check, the size-under-two check, the `get(0)` lookup and the slider call. A missed one would fail to compile, so the compiler guards this part. The subtler risk is shadowing. The `setImageSlider` parameter now shares the name `bannerList` with the `onPostExecute` parameter, but they sit in different methods, so they cannot clash. I must not rename the task field to `bannerList`, because inside `onPostExecute` the parameter would then shadow it. The parameter and the field are the same object, so nothing visible would change, but it would blur the comment that explains they are the same list.

The same naming problem exists in the sibling fragments, and they should change together so the screens stay consistent. In the subscription fragment the task field becomes `subscriptionBannerList` and the `aVoid` parameter becomes `result`. In the newly-added and most-used fragments `categoryBannerList` becomes `featuredBannerList` and the slider helpers take `bannerList`. The local `categoryBannersAsyncTask` in the most-used fragment becomes `mostUsedBannersAsyncTask`. Other fragments probably share the pattern and still need a look.

There is no new behaviour to test. A check should pin down that the banner outcomes are the same as before. With an empty response, all three banner views are hidden. With one banner, `imgBanner` is visible, the slider is hidden, the image loads from `APPSTORE_IMAGE_URL` plus the banner's path, and the click handler uses that banner. With two or more banners, the slider is shown and holds every entry. Running that against each renamed fragment confirms the rename didn't swap a field for the wrong list.